In the Java type classes, the fields that hold JVM descriptor strings are named as if they were "simple" names. An example is "Ljava/lang/String;" or "J". That misleads readers, because getSimpleTypeName exists separately. The field names should describe what they hold and match getJavaSignatureName.

In JavaClassOrInterface, the constructor builds "L" + fullName with dots turned into slashes + ";", which is the JVM descriptor. It stores that in a field called simpleJavaTypeName, and getJavaSignatureName returns it. VoidType does the same with SIMPLE_NAME = "V". PrimitiveType indexes a SIMPLE_NAME array of "I", "J", "Z" and so on. Each of these classes also has a getSimpleTypeName method, so "simple" in a field name reads as if the field backs that method, and it does not. I rename the field to javaSignatureName, and the constants to SIGNATURE_NAME, so each name matches the getter it backs.

This is a private rename, so behaviour does not change. The PrimitiveType javadoc comments mention SIMPLE_NAME by name and need updating too. Its pairing of NAME with the descriptor array by index stays the same. A test only needs to pin the descriptor outputs, for example "Ljava/lang/String;", "V" and "J" for long.